The editor classes read OptionItem's backward-compatibility switch under two different names: some use `compat`, others use `compatMode`. That makes it unclear whether these are one setting or two, and it lets them drift apart. Every editor should read one single switch, so that turning compatibility on or off behaves the same everywhere.

EditorRegistry reads `OptionItem.compat` in four places: getEditors, forEachEditor, fireEditorAdded and fireEditorRemoved. Each turns it into a local `backwardCompatibility` boolean with `!= 0`. Other editors, such as HandlerEditor and SectionEditor, read `OptionItem.compatMode` for what is plainly the same purpose. I want OptionItem to expose one field and every reader to use it. I could keep `compat` and `compatMode` as aliases, but then two mutable statics could disagree. So I retire both names and point every reference at one field, `compatFlag`.

In this class the change is a plain rename. The `!= 0` test and how each method uses the local boolean stay exactly as they are. The same rename is needed in ChangeNotifier, ColumnAlignedLayout, RadioButtonGroupEditor and RendererDelegate, and in the `compatMode` readers. Any remaining reference to the old names will fail to compile once OptionItem drops them, which helps me find them all. A test should check that the editor registry iterates and notifies listeners the same way with the flag at zero and at non-zero.